When the background work that picks or checks subtitles throws, playback never starts. The error goes nowhere, the callback is never invoked, and the user is stuck. A failure in subtitle selection should not block playback. The video should still start, falling back to the normal path.

In SubtitleLoadTask, the chooseSubtitle callable runs on the IO scheduler through Observable.fromCallable, and its result is delivered on the main thread to callback. The subscription is handed to PlaybackLauncher.notifyPlayerEvent. It uses the single-argument subscribe, so any exception from chooseSubtitle becomes an unhandled onError. RxJava then probably routes it to its global error handler. Either way callback never runs and playback silently stalls. The same pattern exists in PlaybackLauncher, where checkSubtitleAutoSelect feeds PlaybackDecisionCallback.

The fix is to supply an error consumer at both sites, not to wrap each callable in try/catch. That covers every throw without touching the callables. In SubtitleLoadTask the error consumer calls PlaybackLauncher.startPlaybackFlow with the same activity, media, position, limit and autoPlay the task already holds, so playback proceeds without the subtitle choice. The failure is otherwise dropped and not logged. In PlaybackLauncher the handler calls callback.accept(Boolean.TRUE); what that value means for the decision still needs a look. Both handlers receive emissions on the main thread because of observeOn.

A test should make each callable throw and check that playback still starts: startPlaybackFlow with the original arguments in the first case, and the callback with TRUE in the second.